On the map screen, the shop markers come from a location-list request that ignores the user's position, unlike the nearby-shops list. When that request fails, nothing happens and the user gets no feedback. The map should show shops near the user's location and tell the user when loading fails.

Right now initdata in FDMapMapFragment requests the shops list_location endpoint with a bare URL. FDMapCommercialListFragment already appends String_utils.get_location_url(mContext) to the same endpoint, so the map and the list can disagree about which shops are "nearby". The onError callback is also empty, so a network failure leaves the map silently blank. I'll build the URL the same way the list fragment does, reusing that helper rather than assembling query parameters myself, so both screens stay consistent if the format changes.

For failures I'll show a short toast with R.string.load_failure, matching the other fragments getting the same treatment. This fragment has no progress bar in the lines I'm touching, so the toast is probably all it needs. It's worth checking whether get_location_url copes with no known location yet. A test should check that the request URL carries the location suffix and that a failed request produces the toast.